The debug director sometimes fails to fire the "COMPLETED" event for callout, SCA callout and result nodes. The check on the node's primitive type compares strings by reference, so whether it matches depends on where the string came from. Completion events should fire reliably for these node types.

In DebugDirector, the code checks msgFromNode.getPrimitiveType() against the three class names for CalloutElement, SCACalloutElement and ResultElement. It uses == for this, and on Strings that compares object identity, not content. It only works when the returned string is the same interned literal. If the type name is built at runtime, read from a message or deserialized, the check fails quietly. Then event.fireCompleteEvent("COMPLETED") is never called for these nodes, which are events themselves and pass no request on.

I'll compare by value instead. I'll call equals on the literal rather than on getPrimitiveType(), so a null primitive type simply fails to match instead of throwing. The branch structure and the fired event stay as they are. A test should give the director a node whose primitive type is a freshly built, non-interned string equal to each of the three names and check that the completion event fires. It should also check that a null type and some other type do not fire it.